The agent home tab's test class covers only the ad gallery. Nothing checks the 周边顾问 → 楼盘竞标 bidding flow. One case matters in particular: a project whose pc side is already bid. Its pc field shows 已竞标, and the agent can only enter an app price. When the agent ticks the agreement and confirms 出价, the Bid request should carry the typed app price and 0 for the locked pc side, not the field's text or an empty value. I want a test that drives this end to end so a regression here gets caught.

Today the class holds one test about the home tab's ad gallery. It checks the first ad's name, the selected position and that children render. Nothing exercises the bidding path that starts from the same home tab through the 周边顾问 entry. The class doc comment only mentions the ad, so I will widen it to mention 周边顾问's bid as well.

The behaviour I want to pin down is the bid form in BiddingPromotionFormActivity. When GetBidSelProjInfo reports pcishavebid as 1, the form probably locks et_pcmoney and writes 已竞标 into it. On submit, the pc price should go out as "0". Any code that just reads the EditText would send "已竞标" or fail to parse it, so a test is the right guard. I'm writing a test, not changing the form, because the form is presumably meant to handle this already. If the test fails, that points to the fix.

To get there, I set start.role so the agent passes whatever role and ID-card gating the portal applies (agentrole 1, idcardstatus 2). I also answer BidDateInfo with isbidtime true and hours 0 to 23, so the time window never blocks the run. Then I tap 周边顾问 in function_panel_gridview, launch the started portal, click houses_promotion, and assert the launched form's class name. That tells me I reached the right screen before going further.

Picking a project goes through a separate search activity launched from rl_properties. I keep the started Intent and type 望京 into et_keyword_search. I wait until search_list_client's adapter has one row, then click the row's view to finish the search. Robolectric won't deliver the result on its own, so I feed the search's result code and intent back into the form via shadowOf(form).receiveResult and idle the looper. GetXfbSearchProj and GetBidSelProjInfo must be answered before the click that opens the search, because the form may query project info right after the result arrives. In the project info I set appishavebid to -1 so the app side stays editable, and both base prices to 100, so 300 clears any minimum check. Asserting 已竞标 in et_pcmoney at that point confirms the lock happened and that the later zero isn't accidental.

For the submit, I set et_appmoney to 300, tick promotionform_xieyi_checkbox, and answer Bid with a success message. Then I click bu_extension and confirm the dialog through HouseManageJobsTest.confirm(). That helper sits in a sibling class. Since this class is in the same package and uses it without an import, it is probably there, but I still need to check it exists and handles the dialog type the form uses. Once start.api.last("Bid") is non-null, I assert appprice is "300" and pcprice is "0".

I'll need new imports: shadowOf, Intent, CheckBox, EditText, ListView and R. The waits are time-bounded at 5000 for launches and 10000 for async results, so a broken flow fails rather than hangs. The test depends on these view IDs and parameter names. If any are named differently in the form, I'll adjust the test to match rather than touch the form.